The ViewModel key-module factories are inconsistent. Their static method is called provideKey even though the classes are named ...ProvideFactory. The module accessor they read goes by provide, getViewModelKey, getKey or provideKey depending on the module. They null-check through an unclearly named Preconditions.d. I want one uniform naming so these factories read and behave alike.

In the voting variants factory, get() forwards to a static provideKey(). That method reads VotingVariantsViewModel_HiltModules.KeyModule.provide() and passes the result through Preconditions.d. Its comment has to explain that the payment module names its accessor getViewModelKey. That comment exists only because the modules differ. The cleaner fix is to align every factory on one convention, not to keep documenting the differences. The convention is a static provide() that matches the ...ProvideFactory class name, a KeyModule.provide() accessor, and Preconditions.checkNotNullFromProvides. Renaming only the module accessors and leaving provideKey in place would still leave the factory name mismatched.

This rename touches many factories and, probably, the KeyModule classes they call. Those modules must expose provide() and drop getViewModelKey, getKey and provideKey. Any caller of the old static provideKey() also needs a look. Behaviour should not change: get() still returns exactly what the static method returns. A test should check that both paths yield the same non-null key, and that a null from the module is still rejected.